The launcher walk (splash, language, sign-in, first-sync date, first sync, then RecordTrackActivity) is only a manual tool today. The test suite never runs it, and it asserts nothing, so it can pass quietly after stopping early. In practice it does not reliably get through: the guidance screen cannot reach its recorder services, and the splash animation never plays. I want the walk to run with the normal test suite. It should fail unless a user can sign in against the stub server, finish the first sync successfully and land on the guidance screen.

Right now StartFromLauncher loads each screen class in order and builds the activity with Robolectric. It idles, reports what the screen shows, and asks act for the next intent. When a class cannot be loaded, the loop breaks. Its class comment still says missing screens are named and the walk stops there. Nothing afterwards checks how far the walk got or whether the first sync succeeded, so an early stop looks the same as a full run.

Three things stand between this and a real test. First, surefire only picks up classes named *Test, so StartFromLauncher never runs in the suite. I don't want to rename it, because the documented command uses -Dtest=StartFromLauncher. Instead I'll make the class open and add an empty StartFromLauncherTest subclass. JUnit 4's RunWith annotation is inherited, so the subclass should probably get the same custom Runner and Application setup without repeating anything. Second, RecordTrackActivity binds TrackRecorderService and FieldRecorderService. Under Robolectric a bind request gets no binder unless the shadow application has been told which service and binder answer that intent. Third, the splash animation only plays once the window has been told it is visible. Robolectric's setup() does not send that signal, so the splash probably never moves on by itself.

For the services, before building the guidance activity I'll create each recorder with Robolectric.buildService. I'll take its onBind result and register it through setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit Intent for that class. This has to happen before setup(), because the binding probably starts during the activity's create or start. Doing it when the walk reaches the guidance screen keeps the work off earlier screens. I'll pull the guidance class name out into a GUIDANCE constant so the screen list and this check share it, and list the two recorders in RECORDERS. One edge case: the registration matches on the intent. If the activity binds with an intent that differs from a plain explicit one, for example by adding an action or extras, the match could miss. I need to check how RecordTrackActivity builds its bind intents.

For visibility, I'll call dispatchAppVisibility(true) by reflection on the decor view's parent, which is the view root, right after setup() and before idling. Going through ReflectionHelpers keeps this independent of the visibility of the method itself. It runs for every screen, which should be harmless for screens that ignore visibility.

Running the walk as a test also means one JVM may see several Applications. Robolectric creates a fresh one per test, and a database singleton that outlives its Application would hand later tests a stale Room instance. So SelriVelSpatiaDatabase.getInstance has to key its cached instance on the application context and rebuild when that changes.

The test should pin down the exact walked list: GpsGuidanceSplashActivity, SelectLanguageActivity, AuthActivity, FirstSyncService and RecordTrackActivity. An early stop or a skipped screen then fails clearly. SynchronizationDateDialog is not its own entry there, so I expect it to be handled inside a screen's step rather than walked. I'll confirm that against act before fixing the expectation. The test should also assert that lanviLinSettings.isFirstSyncSuccessful() holds, so reaching the guidance screen after a failed sync does not count. Finally, the class comment should drop the "walk stops there" wording and mention that the suite runs the same walk.